When the game screen is closed and opened again in the same process, ads stop working. The banner, the reward video and the big native template never load fresh, because the old destroyed ad objects and their loading flags are still held. Separately, a native template whose view is not ready yet crashes the show call. Both should behave sensibly: a re-created screen loads new ads, and an unready template simply shows nothing.

In onDestroy, MainActivity calls destroyAd on each ad, but the static fields mBannerAd, mRewardVideoAd, mNativeTempletAd and mINativeTempletAdView stay set, as the method's own comment admits. The state flags also stay set: isRewardVideoLoading, isBigNativeAdLoading, isBigNativeAdReady, isBigNativeAdShowing, and the banner throttle last_loadBanner_time. A new activity probably finds non-null references and skips creating ads. Or a stale loading or ready flag blocks the guard in loadBigNativeAd, so it reuses destroyed objects. I could re-create everything eagerly in onCreate, but clearing the statics after destruction, before super.onDestroy, keeps the existing lazy creation paths intact. I'll also update the comment. Zeroing last_loadBanner_time matters so the first banner request on the new screen is not throttled.

In the show path for the big native ad, the view from the template can be null before it is ready. Passing that to addView throws, so I'll guard it and still call render. The tests should check that a template returning a null view leaves tempLinearLayout with no children. They should also check that after destroying one screen, a fresh one gets a banner ready, a native success, and a ready video.